The diet screen's midday meal is misspelled "launch" throughout the code: in the preference accessors, the menu array, the view and string IDs, and the tests. Rename it to "lunch" so the code reads correctly. Menus that users have already saved must keep loading.

Today DietActivity picks a random entry from Array.launch_items once a day and stores it via sharedPref.launch. It then fills the TextView R.id.launch using R.string.launch. The spelling is a typo for lunch, and it has spread to the accessor names, the array, the resource IDs and the tests. I'll rename the code-facing identifiers to lunch: the sharedPref.lunch getter and setter, Array.lunch_items, R.id.lunch and R.string.lunch.

The one thing I must not rename is the persisted preference key "launch". Changing it would orphan menus users have already saved, and the getter would fall back to "". So SharedPref keeps reading and writing "launch", and its comment will say so.

The layout and strings resources probably need matching renames for R.id.lunch and R.string.lunch to compile; I still need to check those. DietTest should assert the lunch value round-trips, both for the first-run random pick and the same-day stored "l".